Several fields in the game's main canvas class have names that say something different from what they hold. The game-over menu is called startMenu. The life-lost respawn flag is called scrollRequested. The saved package path is mapTitle, the saved script path is mapName, and the tile-sheet path is mapPath. The spin cooldown timestamp is lastItemUseTime, and the timestamp of the last non-fatal hit is lastKillTime. The screen-shake offsets are named as if they were magic and are added to the opposite axis. Anyone reading the save/load, combo or respawn code gets misled. These names should match their real roles, and gameplay and the save format must not change.

Much of this class is hard to follow because field names describe something else. The menu built from gameOverOptions and driven in state 110 is stored in startMenu. Fighter sets scrollRequested when the player loses a life but still has lives left. The draw loop reacts to it by calling scrollByTiles, restoring displayedHp to 100, setting invulnTimer to 20 and making the player visible. That is a respawn, not a scroll request. On the map side, mapName is assigned currentScriptPath and mapPath is assigned the tile imagePath. mapTitle comes from pendingPakPath in runScriptFile and is replayed as an "M" line on load. None of those is a title or a name.

The timers have the same problem. lastItemUseTime is set when the down/8 key is released and is checked against 3000 ms before the spin state can start again, so it is the spin cooldown. lastKillTime is only updated on hits that do not kill the target and drive comboHits inside a 700 ms window, so it really records the last hit. In the paint code, magicOffX and magicOffY are random shake offsets, but magicOffY is added to the x coordinate and magicOffX to the y. I'll rename them shakeX and shakeY and swap the assignments so each one lands on its own axis. Both values come from the same random.nextInt() % amp, so the output is the same. The loop counter n7 in the enemy update becomes a plain i.

I'm keeping this as pure renaming. It would be tempting to fix the length-byte issue in saveGame at the same time: it writes length() as one byte while getBytes counts bytes. But that would change the record layout in the "Ssss" store and break existing saves. The write order stays the same: pak path first, then script path, each prefixed by a byte length. The loader reads them back in the same order, so old records still load. I'll also update the comments near saveGame and runScriptFile to use the new names, so the documentation stops repeating the old confusion.

The main risk is references outside this class. Fighter writes GameMain.scrollRequested, so that line has to change to respawnRequested together with this class or the build breaks. lastHitTime is public static and respawnRequested is static, so other classes may read them. I still need to search the project for lastKillTime, lastItemUseTime, scrollRequested and the old map field names before I'm done. The compiler will catch any I miss, since the old names will no longer exist.

The edge cases worth keeping in mind are all behaviour that must not move. The respawn branch still chooses between scrollByTiles(51, 1) and the other offset based on player.posX > 850. The combo reset still fires when more than 700 ms pass since the last hit. The spin still needs more than 3000 ms since the last release. The game-over menu must still be the object that onMenuSelect compares against and that paint draws in state 110. The reset path that clears the map must still null the tile-sheet path.

For testing, I'd pin down that behaviour is unchanged. Save with a map loaded, reload, and check that the same package and script are restored through the "M" and "6" script lines. Lose a life with lives left and confirm the respawn happens once and the flag clears. Land non-fatal hits inside and outside 700 ms and check comboHits. Check that the spin cannot be triggered again within 3 seconds of release. Reach game over and confirm the menu appears, takes keys and reacts to selection as before.